The carousel card content lambda calls methods with short, unclear names (O, t, A) where the Kotlin function interface and the Compose runtime use readable ones. This makes the skip logic hard to follow and check against Compose's documented behaviour. It should use the standard invoke, getSkipping and skipToGroupEnd names, with no change in behaviour.

Right now CarouselCardContent implements the three-argument function interface through a method named O. O casts its arguments to ColumnScope, Composer and Number and forwards them to drawCard. drawCard then decides whether to skip: it draws only when (changed & 81) != 16 or composer.t() returns false, and otherwise it calls composer.A(). Those names carry no meaning. The comment above the check has to explain them, and that comment still mentions A() and t(), so it probably needs another look afterwards. I'm renaming the entry point to invoke and the calls to getSkipping and skipToGroupEnd, because those are the names the Kotlin and Compose APIs actually use. Adding more comments around the short names would leave the mismatch in place.

The mask, the 16 comparison, the casts and the Unit return all stay exactly as they are, so behaviour doesn't change. The same renames are needed across the sibling card files: CarouselItemContent, LoadingShimmerCard and FreestyleCardView. Otherwise the callers and the lambdas won't agree. A test should check two things. When changed & 81 is 16 and the composer reports it is skipping, skipToGroupEnd runs and nothing is drawn. In every other case the card draws.